When I send a new picture from my own open profile, the card is asked for again, but my head (avatar) on the profile is not. If my head was fetched recently, the old face keeps showing until some later refresh. After I upload a portrait, my profile should fetch my head again right away and show the new one, so I can see the change took effect.

Today, PortraitTransHandler handles STATUS_SEND_FINISHED for the own uin (profileParams.uin equal to the current uin) by calling only LBSUtil.getMakeFriendsCard. That brings back the card with its album. Nothing asks for the head again. The friend list handler probably keeps a record of uins whose head it has recently requested, so a plain head request for my uin could be skipped. So in the same branch I get the "friendlist" business handler, remove my uin from its requestedUins, and then call addHeadRequest with the card's nFaceID. If a.card is still null I pass 0 rather than dereferencing it. Clearing the record only for this one uin keeps the throttling for everyone else. The card request stays as it is.

Fetching the head is not enough on its own, because the profile has to redraw the avatar. The profile's friend list observer gets onUpdateCustomHead. On success, while cards are shown, and only for the profile's own uin, it sets avatarView from getFaceDrawable. I still need to check how requestedUins is typed and whether other callers depend on it. A test should send a portrait while the own profile is open, with the head marked as recently requested, and confirm that a head request goes out anyway. It should also confirm that a head update for another uin leaves the avatar alone.